The box notification is drawn too low. Its top sits only half its own height above the bottom of the screen, so the lower half, including its footer, is cut off off-screen. The box should sit fully on screen, centred vertically, so every row can be read.

In BoxNotify the box height is (size+3)*Sys.fontHeight, with size bumped to at least 1 so the header and footer still get room. The top edge blockY is computed as Global.scrHeight minus half that height, so the box starts half its height above the bottom and the rest runs past the screen edge. The existing comment describes this exactly: with 2 items and font 20 the box is 100 px tall but starts 50 px from the bottom. The fix is to subtract the full height from the screen height and halve the result, which centres the box. blockH and the horizontal placement, scrWidth>>3 for x and three quarters of the width for w, stay as they are.

One edge case remains. If (size+3)*fontHeight is larger than scrHeight, blockY goes negative and the box overflows at both ends. That is still better than the current bottom-only clipping. Anything drawn relative to blockY probably follows the box automatically, but that still needs a look. A test should pin blockY to (scrHeight-blockH)/2 and check that the box's bottom edge, blockY+blockH, stays within scrHeight whenever the box fits.